The executeBindings method of PlantEnergyFlowBinding is hard to read and review. Its local variables have meaningless names. The dirty-flag snapshot is called j, and the masked copies for the history and energy-info sections are called j4 and j5. Anyone checking which section a mask guards has to decode the bits by hand. The sibling binding classes are getting the same cleanup. Rename these locals so their purpose is clear and the code matches the naming used in the other bindings. Binding behaviour must not change: the same views update under the same flag conditions.

executeBindings reads and clears mDirtyFlags inside a synchronized block and keeps the snapshot in a local long named j. The rest of the method tests j against fixed masks. 0x61 covers history, 0x62 green energy, 0x64 energy info and 0x70 the time filter. 0x40 covers the full-invalidate-only texts, and 0x77 is the outer guard. Two of these masked values are also cached in locals, j4 for history and j5 for energy info. Partway through, the method ORs extra bits into j. It adds 1024 or 512 from the history isDisplay, 256 or 128 from the energy-info isDisplay, and either 4096|16384 or 2048|8192 depending on mBatteryEnable. The setter block at the end then tests the updated j again. Nothing is broken here. The names just hide what each value means, and the existing comments have to do that work.

The cause is plain: the locals have generic single-letter names with numeric suffixes. The other bindings changing alongside this one, such as MicroPanelDetailsBinding2, GreenTreeBinding and PlantMicroDetailBinding2, are moving to dirtyFlags for the snapshot and to section-named masked locals like historyFlags and summaryFlags. I want this file to use the same vocabulary. I'll rename j to dirtyFlags, j4 to historyFlags (it is dirtyFlags & 0x61) and j5 to energyInfoFlags (dirtyFlags & 0x64).

This has to be a rename and nothing more. I could also tidy the redundant checks. For example, the inner test of historyFlags sits inside a block already guarded by historyFlags. The energy-info block also re-tests dirtyFlags & 0x64 right after testing energyInfoFlags. It is tempting to fold these together or to drop the bit-ORing. But the ORs write into the same variable the final setter checks read. I would rather not reason about whether any later mask can see those higher bits, inside a change meant only to clarify names. The generated-style structure also mirrors the sibling classes, and keeping it the same keeps the cross-file comparison easy. So every branch, mask and assignment stays as it is.

The main edge case is the mutation. Every place that writes to j has to write to dirtyFlags, and every read after those writes has to read dirtyFlags. None can be left pointing at the old name, and no separate copy can be made. That covers the |= with the isDisplay bits, the battery-enable reassignments, and the later tests against 0x62 and 0x70. If any of these stayed on a copy, the final setter block would see a different value than before. The final-block checks also have to keep their exact masks: 0x64, 0x70, 0x61, 0x62 and 0x40. The literal-first form (0x00000070L & j) works either way. I'll keep the operand order and only swap the name.

Nothing outside this method refers to these locals, so no other code needs to change. The comments in this method that talk about bits and masks stay correct, because they name values, not variables. I should still check whether any comment mentions j by name, as the GreenTreeBinding comment did, and update it if so.

Behaviour should be identical, so a test should hold onto the observable outputs. It should confirm that middleLayout is VISIBLE only when energy info isDisplay() is true, and that mboundView21 is GONE when history isDisplay() is true and VISIBLE otherwise. It should confirm the green-energy texts update on a greenEnergy change, and that the time-filter model reaches statusLayoutBinding. It should also confirm that textView24 and textView28 show the parenthesised resource strings only on a full invalidate. Running the existing binding tests before and after the rename, with matching results, is the main evidence.